The current-match players screen's context listener is still typed against an unclearly named listener interface rather than AndroidX's OnContextAvailableListener. It also injects through a component method called openPlayers, which sounds like navigation. It should use the AndroidX type and an injection-style name, consistent with the other screens.

Today the listener's onContextAvailable checks activity.injected. If the flag is unset, it sets it and casts generatedComponent() to CurrentMatchPlayersNavigator. It then calls openPlayers with the activity cast to CurrentMatchPlayersActivity. Nothing opens a screen there; it is member injection. The odd f.a.i import is the first fix, because the sibling listeners implement androidx.activity.contextaware.OnContextAvailableListener. I switch the import, which keeps the class body and its one-shot behaviour intact.

For the call, I rename the interface method to injectCurrentMatchPlayersActivity. That matches the inject-plus-activity-name pattern the sibling listeners are moving to. A separate injector interface would also work, but renaming the existing one is smaller. Whatever implements CurrentMatchPlayersNavigator still needs a look so it picks up the new name. The flag is still set before injecting, and the cast still fails for any other subclass. A test should show that two onContextAvailable calls inject exactly once, passing the activity itself.